When a budget analysis query has many members across several dimensions, the product of the member counts can exceed the int range. The query is then not split into groups under the 100000-cell limit as it should be. Very large queries must still be reduced correctly.

In limitQuerySum, initialCount starts at 1 and is probably multiplied by each dimension's member count while dimFilters is built. curCount then drives the while loop that keeps splitting the largest dimension, found by getMaxCountMemDim, until the count drops to MAX, which is 100000 or less. Both counters are int. With five dimensions of 128 members each, the true product is 2^35. That silently overflows int and can wrap to zero or a small value, so the loop never runs and the oversized query goes through unreduced. The fix is to widen initialCount and curCount to long. Five 128-member dimensions fit easily in long, and MAX can stay an int because the comparison widens it.

I still need to check that the updates inside the loop, the division or recomputation of curCount, also stay in long arithmetic. A test should build exactly that 2^35 case and assert that the remaining filter product ends at 65536.